The Robolectric screen tests use two separate helpers to wait on and read the UI. One walks the view tree through ComposeNodes. The other queries Compose semantics. So the app-start screen runner, the game activity test and the error screen tests each wait, find views and read texts in their own way. I want one consistent way for these tests to wait on the main looper, find plain views such as the game's SurfaceView, and read shown texts, so the tests behave alike and are easier to maintain.

The app-start runner uses ComposeNodes in three places. It calls ComposeNodes.waitFor with a label to wait for the next started activity. It calls ComposeNodes.find on the game's decor view to locate the SurfaceView. It calls ComposeNodes.texts to wait for an "FPS: " line. Elsewhere, ComposeSemantics already has a waitUntil loop that idles the main looper in 20 ms steps and sleeps between checks. That means two polling loops with their own bounds, plus a second way of reading text.

I'll move the polling into a top-level awaitMainLooper in the shared test package and make ComposeSemantics.waitUntil delegate to it. The new loop allows 600 rounds with a 20 ms sleep, so game threads have longer to produce frames. I'll also add a View.findView extension that walks ViewGroup children and returns the first instance of the requested type. Text reading goes to a new ComposeSemantics.texts() that collects text from every semantics node in every window. I'm keeping awaitMainLooper separate from ComposeSemantics because waiting for a started activity or a SurfaceView has nothing to do with semantics. This lets the runner's started() and surface wait use it directly, and the runner uses ui.waitUntil plus ui.texts() for the FPS check.

The ComposeNodes import goes away here. VMActivityTest, ErrorActivityTest and FatalErrorActivityTest switch the same way. Those that need semantics gain a ComposeSemantics instance, closed in @After so onViewCreatedCallback is reset. Whether ComposeNodes still has other users needs a look before deciding its fate. The tests themselves must keep pinning the same behaviour: the game's SurfaceView appears, the FPS text shows once the surface changes, and a quit opens the crash screen.